The binding class ItemCreateUserBinding points its bind and inflate methods at its layout through a hard-coded numeric resource id, 2131558572. Resource ids are assigned at build time and shift whenever resources are added or reordered, so a stale number can silently inflate the wrong layout or fail to bind. The binding should always resolve to the item_create_user layout, whatever numbering the build produces.

Today the deprecated bind(View, Object) and both deprecated inflate overloads in ItemCreateUserBinding pass the literal 2131558572 to bind and inflateInternal. The comment there already says the same id must stay equal across all three calls. A literal only stays correct as long as the generated resource table never changes, which is not something I can rely on. Any new layout that sorts earlier would shift the value, and the binding would then point at a different layout. The fix is to use the symbolic R.layout.item_create_user in all three places and import com.elnevio.melrolix.R. The compiler then resolves the current id, and the three calls stay equal without anyone having to maintain it.

I don't want to just update the number, because it would go stale again. Sibling bindings such as ItemEditImageBinding, ItemHomeHotBinding, ItemHomeHot2Binding, ItemVipBinding and ItemNodeBinding have the same pattern and get the same treatment, and other binding classes probably need a look too. A test should inflate through each overload and check that the resulting root's layout matches item_create_user. It should also check that bind accepts a view inflated from that layout.